On the ask-price screen, the dealer list limits how many dealers can be selected, but the ad-agency list does not. Users can keep checking ad agencies past the limit. Selecting ad agencies should be capped the same way as dealers, with the same warning toast.

The first onCheckedChangedListener rejects a selection beyond the limit before anything changes. When isSelect is true and presenter.isOverMaxSelectSize(tabType) reports the limit is reached, it shows the "最多可选5家经销商" toast and returns. The comment there even says the AdAgencyVO handler below skips this check. That handler only returns early when presenter is null. After that it goes straight on to the MotorLogManager.track call and its selection handling, so the limit is never enforced for ad agencies.

I'll copy the same guard into the AdAgencyVO handler, right after the null check and before tracking, so nothing is logged or changed once the selection is refused. I'm keeping it inline to match the existing handler rather than pulling out a helper. Unchecking (isSelect false) must still pass through. The comment on the first handler needs to say the check now applies to both. A test should show that selecting one more ad agency at the limit shows the toast and leaves the selection unchanged, and that deselecting still works.